The VAT bottom sheet has no screen test. Nothing in the application flow opens it yet, so a broken sheet would go unnoticed. I want a test that shows the sheet over the VAT number step for a UK freelancer, enters a well-formed VAT id, and submits it. The test should then confirm that the job application completes and that the backend records the applicant's VAT as verified. That way the sheet's submit path is checked the same way the full-screen step's already is.

The screens test already drives the full-screen VAT step, `EnterVATNumberFragment`. A short id like "NL12345" leaves `btnSubmitVat` disabled. A well-formed one ("NL123456789B01") submits, a `CompletedFlowEvent.JobApplication` arrives, and the applicant's `vatVerified` flag is set. `VATBottomSheetFragment` offers the same entry in a sheet. No flow opens it, so nothing exercises its submit path.

Since nothing navigates to the sheet, I show it myself. I use `VATBottomSheetFragment.create().show(...)` on the activity's `supportFragmentManager`. The setup copies the existing step test: region "UK" and a freelancer applicant with the "HIDE_TEMPER_CONNECT_INTRO" flag. I start the application and wait until the VAT step is resumed before showing the sheet, so it really opens over the step and not over something earlier in the flow. Then I wait for the sheet itself to be resumed. I bind its view with `FragmentVatBottomSheetBinding` on the single `VATBottomSheetFragment` in the fragment manager. That binding should expose the same `etVatNumber` and `btnSubmitVat` ids the step uses, which I still need to confirm in the layout.

The new test should end exactly like the step test. It enters the well-formed id, clicks submit, awaits the job-application completion event, and asserts `vatVerified` for "worker@example.com". That pins down that the sheet's submit does more than close the sheet: it reaches the backend and lets the application go through. The existing step test keeps its own submit and assertions.